The comment list screen hardcodes its post-comment server address inline, with the API version baked into the string. Other screens do the same with their own endpoints. Its home button still opens the old IndexActivity, while the app's home screen now lives elsewhere. Endpoint addresses should come from one shared place, and home should open the current main screen.

In CommentListActivity, the method that submits a comment builds an AsyncPostDataTask with a literal URL string containing "v3_1_7/forum_postcomment/forum.php" and tries it up to 3 times. The btn_home branch of onClick starts IndexActivity with the "list" extra set to true, then plays the enteralpha/exitalpha transition. The sibling activities are all getting the same treatment: PMViewActivity, NoticeActivity, SearchListActivity, PMActivity and FavoriteActivity swap their inline addresses for fields on bk.androidreader.config.Constants and point home at MainActivity. So the fix here is the same. I use a dedicated URL_COMMENT constant rather than URL_BASIC plus a path, as NoticeActivity does. A named constant keeps this endpoint greppable and one-edit when the version segment changes.

Nothing else in the flow changes. The nameValuePairs, the handler, retry(3), the "list" extra and the transition all stay as they are. I need to import bk.androidreader.ui.activity.MainActivity and qualify Constants inline.

Before relying on URL_COMMENT, I still need to check that its value matches the old address exactly. I also need to confirm that MainActivity handles the "list" extra the way IndexActivity did. A test should pin down that posting a comment hits the constant's URL and that home launches MainActivity carrying that extra.